The feedback screen calls the action bar and the networking library through short, unclear method names such as n().u(true), call.d(), response.e(), response.a(), response.f() and response.d(). Its Retrofit callbacks implement methods named a and b. These names do not match the public APIs the project builds against, so the screen probably cannot be compiled or kept up to date. It is also hard to read. The screen should use the libraries' documented API and behave exactly as it does now: Up navigation, loading and sending feedback, error messages, and silence on cancelled calls.

Right now initActionBar() calls n().u(true). The two anonymous Callback classes, for the feedback-type load and for sending feedback, override methods named a and b. Inside them the code checks call.d() before it shows the network error, and reads the response through e(), a(), f() and d(). The intent is clear from context. The a/b pair is the failure and response handlers, d() on a call is the cancellation check, and e(), a(), f() and d() on a response are the success flag, body, status message and error body. The enqueue call already uses its real name here. Elsewhere in the project it appears as k(), so this file is only partly in the readable form.

The cause is simply that these identifiers are not the public names of the AppCompat and Retrofit types. Each method carries @Override, so against the real Callback interface those overrides fail to compile. Even where something happens to resolve, nobody can safely tell what u(true) or d() means without checking the library. The fix is to use the documented names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onFailure and onResponse, isCanceled(), isSuccessful(), body(), message() and errorBody(). The other activities getting the same treatment map their short names to these same names, which fits the mapping.

I considered adding small wrapper helpers in BaseActivity, for example one shared "set up Up button" method or a response adapter. That would hide the library API behind yet another layer of project-specific names, and it would not match how the sibling activities are being fixed. A straight rename keeps every branch, log line and comment where it is, and keeps the review easy to check. Logic, ordering and messages do not change. Only the calls are renamed.

The edge cases all sit inside the callbacks and have to behave exactly as before. Both handlers still remove the call from networkCalls first. The paused-but-not-finishing path (activity == null && !isFinishing()) still clears the indicator and returns early. The network_error message is still suppressed when the call was cancelled. The negation matters here: it is !call.isCanceled(), which mirrors the old !call.d(). For unsuccessful responses, the load handler still requires response != null before it logs message() and passes errorBody() to ResponseParser.parseCommonResponse. The send handler keeps its existing structure, with the generic error used when parsing yields nothing. I need to make sure ResponseParser.parseCommonResponse accepts the ResponseBody type that errorBody() returns. It probably already does, since the old d() returned the same thing, but it needs a look.

Beyond this file, the same renaming has to land wherever the short names are used. That includes the other activities' action bars, callbacks, enqueue calls, the ImageLoader builder, RecyclerView adapters and ViewHolders, SwipeRefreshLayout listeners and sticky-list adapters, along with their imports. Otherwise the project still will not build. I should also check that getSupportActionBar() is non-null for this activity's theme, because the old call was used the same way without a guard.

A test should confirm that the screen compiles and shows the Up affordance. It should check that a failed feedback-type load shows network_error, while a cancelled one shows nothing. A successful HTTP_OK body should populate the types. A non-2xx response should parse the error body and surface its message. The send flow needs the same checks, and a pause during an in-flight call should only clear the progress indicator.